When the adhan/iqama screen is hidden (for example the user switches away) and then brought back, the minute tick no longer sends it back to the main screen, so it stays stuck. After returning, it should keep reacting to each minute tick as it did before being hidden.

Right now onCreate builds tickReceiver and registers it for ACTION_TIME_TICK. onStop unregisters it and then sets the field to null so that a second onStop cannot unregister it twice. Because registration only happens in onCreate, a stop followed by restart/start never registers again, and the field is already null. The receiver is also a static field, so it is shared across instances, which fits poorly with per-activity registration. I'll make it an instance field, keep building it in onCreate, and move registerReceiver into onStart so it pairs with the unregister in onStop. The receiver then has to stay non-null after unregistering, or onStart would register null. Each onStart is matched by one onStop, so the old double-unregister concern should not come up.

The existing test covers the first tick. A new test should take the activity through setup, pause, stop, restart, start and resume. It then sends ACTION_TIME_TICK, idles the main looper, and checks that MainActivity is started and that the screen is finishing.